The friends screen's loaded content is treated as a generic item list in the list-screen body. It should be handled as the friend lists from GET /me/friends instead, so that the add form, incoming requests, friends and sent requests render through the friend-list content.

Right now variant 0 of ListScreenContent casts its first argument to ItemList and remembers a LazyListContent built from it together with the presenter, row, list state and callbacks. The friends screen hands over its loaded data as FriendLists, with ListContentLambda kind 0 doing the rendering. So the cast is wrong for what arrives, and the remembered lambda is the wrong type. I'll cast to FriendLists, construct a ListContentLambda from the same five values, and correct the comment about what variant 0 receives. The null check on "l", the composer.e0 remember step and the other variants, which take padding there, stay as they are.

FriendsScreen loses its kind switch and its nested RemoteContent call, so its body probably goes through ListScreenContent variant 1. I still need to confirm that variant 1 passes FriendLists into variant 0. A test should load the friends route and check that all four sections render with no ClassCastException.